Looking up a vehicle's data or its map marker by asset id gives back an untyped value. Every caller must cast it to AssetModel or CommonMarker, and a wrong entry fails silently or at runtime. These lookups should return the right type directly, so the compiler checks them.

Today, when a "v" snippet is clicked, FilteredMapActivity parses the id after the first "-". It then looks up currentVehiclesOverlay.assetsMarkerMap[idAsset] with a safe cast, as? CommonMarker. If the entry has the wrong type, that cast quietly gives null, and the info window never appears. The profile path does an unsafe cast of currentVehiclesData[idAsset] to AssetModel?. The Java info window adapter repeats the same cast and also makes a stray getCurrentVehiclesData() call whose result it ignores. The casts are only needed because the maps carry no useful element type.

So the real fix belongs in the declarations. currentVehiclesData should be keyed by Long and hold AssetModel, and assetsMarkerMap should be keyed by Long and hold CommonMarker. Those declarations probably live in the application class and the overlay, and I still need to check them. Once they are typed, I drop the casts at these call sites and the dead call in the adapter.

Adding more defensive casts at each caller instead would keep the same weakness. A missing id still gives null, and the existing null check on the marker stays in place.

A test should confirm two things: tapping a vehicle marker opens its info window, and AssetProfileActivity receives the matching asset.